Querying sys_data with a filter on its script input, for example `SELECT Id FROM sys_data WHERE Table = 'Campaign' AND Name = 'Spring'`, goes wrong. The `Table = 'Campaign'` comparison is sent to Eloqua as search criteria as well as being handed to the script, and Eloqua has no such field. Comparisons on a table script's inputs that are not real columns should reach only the script. The remaining real-column conditions should still filter at Eloqua, so these queries return the expected rows.

Today the query builder checks that context.query, its select, the select's where and b are all present. If they are, it passes the whole where tree straight to appendCondition. It cannot tell a real column from a script input, because QueryContext only carries the query, the columns and the parameters. So an input like Table on sys_data is rendered into the Eloqua criteria string. That input probably is not a column of the table, so the request is wrong.

I will give QueryContext an inputs list, defaulting to empty so other callers are unaffected. EloquaStatement will set it from info.inputs and make find package-visible so the builder can reuse it. Before appending, I will prune the where tree recursively. A Comparison is dropped when its column name is not among context.columns but is among context.inputs; a name that is both a column and an input stays. For a BinaryCondition, if one side becomes null under And, I keep the other side. Under Or I drop the whole node, since filtering on only one branch could wrongly exclude rows the script's own filtering would admit. When nothing survives, no criteria are appended at all. This assumes every non-comparison condition is a BinaryCondition, matching how appendCondition already treats conditions. The test should check that `WHERE Table = 'Campaign' AND Name = 'Spring'` returns just the Spring campaign's Id.